The injector methods on PhoneNumberSetupInjectionModule have names that don't match what they set. injectPhoneAccount stores the OTP event source, injectPhoneSettings the deeplink provider, injectPhoneService the preferences and injectPhoneTracker the app info. Anyone reading the wiring in DaggerAppComponent has to check each method body to see which fragment field gets filled. The method names should say which field each one sets, with no change in behaviour.

Right now injectPhoneNumberSetupFragment2 in DaggerAppComponent calls four static methods on PhoneNumberSetupInjectionModule. Each call passes one provider: smsCodeReaderProvider cast to OtpEventSource, screenNavigatorProvider cast to ContentUriProvider, preferencesProvider, and appInfoProvider. The module methods assign fragment.otpEvents, fragment.deeplinks, fragment.prefs and fragment.appInfo, but their names talk about a phone account, settings, service and tracker. The wiring is correct. Only the names hide what it does.

I'm renaming each method after the field it sets: injectOtpEvents, injectDeeplinks, injectPrefs, injectAppInfo. This is the usual members-injector naming, and it makes each call line in the component readable on its own. I'm keeping the same call order, casts and providers, so the memoized SmsCodeReader stays shared with RegistrationFragment and ConfirmAccountFragment. Both files have to change in the same step or the component won't compile. I still need to search for other callers of the old names, for example in tests. The names are static members, so the compiler will catch any caller I miss. A test should inject a fragment and check that all four fields hold the expected provider instances. It should also check that otpEvents is the same reader instance the other two fragments get.